When a TAC query ends up with no candidate entities at all, the full system evaluator does not handle it properly. The query probably either aborts the run or drops out of the `.rankPrediction` files. Every query should still get exactly one output line in both the retrieval-baseline and supervised-model prediction files. For a query with no candidates, that line keeps the query id, name and entity type, and leaves the TAC id and Wikipedia title fields empty. This keeps the output aligned with the query list so downstream scoring can treat the query as unanswered instead of losing it.

In the loadrun test fixture, each query gets a candidate list built from `titles.indices`, and every query has three galago scores and three name scores. `FullSystemEvaluator` then writes, per query, the top-ranked candidate's first TAC id and title. In the current expectations, EL6 ("Joe Nobody", NIL truth) comes out as E0000003 / American_Broadcasting_Company because it has candidates with scores. Nothing exercises a query whose candidate set is empty. The evaluator's top-answer logic probably takes the head of the ranked list, which would throw or misbehave on an empty ranking. That path needs checking and guarding wherever the top answer is chosen and formatted.

The behaviour I want is one line per query regardless of candidates, with the TAC id and title columns written as empty strings. I prefer this to skipping the query. Skipping would silently shrink the prediction file, and a scorer comparing against the query list would see a missing row rather than a deliberate "no answer". Emitting a NIL-style placeholder id is the other option, but inventing an id in the output is less honest than leaving the field blank. An empty field also matches the expected strings I plan to assert.

For the fixture, EL6 should carry empty galago and name sequences. The candidate list and the mention-to-entity map must then be built from `galago.indices` instead of `titles.indices`. Otherwise `galago(i)` would be indexed out of bounds for that query. For the other queries the lengths agree, so nothing changes for them. EL6 has no ground-truth title, so the `titles.indexOf(t)` lookup for the gold candidate is never reached. The serializer then writes an `_m2eOnly.scm.xml` with no candidates, which is exactly the input I want the evaluator to face.

One subtlety concerns the test's line parser. It splits on tab and takes five fields, and Java's split drops trailing empty strings. So "EL6 Joe Nobody PER  " with two trailing spaces only comes out if the written line has further non-empty columns after the two blank ones. I should confirm the evaluator still writes those later columns, such as a score or rank, for the empty case. Otherwise the assertion would see three fields and fail for the wrong reason.

The test gets a new name reflecting both behaviours. It should pin down that EL5 still yields "E0000001 Bill_Clinton" and that EL6 yields empty id and title fields. Both assertions apply to `tac_retrieval_baseline` and `tac_supervised_model1`, since both rankers must tolerate an empty candidate set.